The voucher upload classes (receipts, sales, stock request, transfer, unloading and replacement) only accept their own detail-row types for bills and items. A receipt, for example, needs a list of ReceiptUploadDataBills, and a bill row can only be made through an existing receipt. Callers that already hold rows as string key/value maps cannot pass them in. Any list of such map rows should be accepted.

Today ReceiptUploadData keeps BILLS as an ArrayList of ReceiptUploadDataBills, and the constructor's last parameter has that same type. Because ReceiptUploadDataBills is a non-static inner class, building rows requires a receipt instance first, and rows from any other source must be copied into that class by hand. The sibling voucher classes have the same problem with ITEMS, LEDGERS, BILLS and Items, so I am widening all of them the same way. I am not using a shared row base class, because that would still force callers to convert. I am using ArrayList<? extends Map<String,String>> rather than ArrayList<Map<String,String>>, so that a list of HashMap rows, or of any Map-based row class, fits without a cast or a copy. The empty default and the constructor assignment stay as they are, so a null argument is still stored as null.

The wildcard means that nothing but null can be added to BILLS through this field, though rows can still be removed or cleared. Any code in the package that reads BILLS as ReceiptUploadDataBills, or adds to it, will no longer compile and needs a look. Every caller of the constructors needs checking too, and whether the existing detail classes are Maps at all is probably what decides how those callers change. Serialization also needs checking, because the declared element type is now a Map and rows may come out as plain key/value objects. A test should build a receipt from a list of HashMap rows, check that the bill keys and values come through in the serialized output, and confirm that passing null still leaves BILLS null.